Each paginated list view model, including the follow-ups list, wraps its repository call in the same hand-written try/catch. That block rethrows cancellation, rolls back a failed append's page, resets the loading flags and shows the error message. The copies can drift apart. The aim is one shared way of loading with that error handling, with no change in behaviour, so that a refused request still shows its reason and ends the loading state.

In FollowupsViewModel the fetch via leadRepository.getAllLeads sits in a try that rethrows CancellationException. Any other Exception decrements currentPage on an append, clears isInitialLoading, isRefreshing and isAppending, shows e.message or "Something went wrong", and returns. The same pattern appears in NewLeadsViewModel, LostCustomersViewModel, SearchLeadsViewModel and LeadDetailViewModel. I'll put one helper on BaseViewModel, loadOrShowError. It takes an onFailure block and the suspend load, and returns null after it has shown the message. Each caller then ends with `?: return`, so the only thing left at the call site is its own state rollback.

For this to work, the load result must be non-null. I'll bound the type to T : Any so a null can only mean failure, and the lead lists probably already return non-null lists. CancellationException has to keep passing through, so a superseded load leaves the state to the newer one. The CancellationException import then goes away here. In LeadDetailViewModel the message is shown after the isLoading reset instead of before it, which is harmless. A test should sign in with a stale token, open FollowupsActivity, and check three things: a toast starting "HTTP 401" appears, the empty state is shown, and the shimmer is gone.